The 3D view has no on-screen controls for moving the camera. Users must rely on hidden keys or the mouse to orbit, reset the view, switch between fly and walk, change projection, or toggle the point cloud and stations. I want visible navigation buttons beside the canvas in the 3D view so these actions can be found and used directly.

Right now the WalkView constructor sets a BorderLayout, adds the canvas with no region so it fills the view, and hides the toolbar if there is one. Nothing in the view exposes the navigation actions. The canvas is heavyweight, so a lightweight panel painted over it would probably be hidden. That is why I am putting the overlay in BorderLayout.WEST next to the canvas rather than on top of it. I build the panel from the view and getTools() and keep it in a field so the view can refer to it later. For the fly/walk button to report its state, I am adding isFlying as the negation of isWalking. This assumes MoveMode only has two modes; if another mode is added, I should look at this again.

The new panel type and its menus live in other files. The test looks up the overlay among the view's children and then checks several things. The move-around toggle opens its menu. "Right" moves the eye to a point where y is 0 and x is positive. Reset restores the starting eye position. Fly/walk and projection each flip and then flip back. The point cloud and stations buttons each turn their feature off. The test finds buttons by their position in the panel, so their order must not change.